The debounced search listeners spell their last-edit timestamp "lasTextEdit", both in the class doc comment and in the constructor parameter. The same typo appears in the adapters, fields and fragments that share this debounce pattern. It makes the code harder to read and search. The timestamp should be called "lastTextEdit" everywhere it appears, and the debounce behaviour must stay exactly as it is.

SearchQueryListener takes a Ref.LongRef named lasTextEdit. On every query change it stores the current time there, after removing the pending inputFinishChecker from the handler. The doc comment repeats the misspelling. The same name is used for the timestamp field in RequestAdapter, LabelField and NFeedAutoCompleteSelectField, and SearchTextCallback writes adapter.lasTextEdit directly. Those checkers compare System.currentTimeMillis() against lasTextEdit plus delay minus 500. Renaming the field in only one place would not compile anywhere it is shared. So I am renaming it in each of those files together, including the comments that mention it. Whoever builds SearchQueryListener probably passes the argument by position, but any named-argument call sites still need a look.

This is a pure rename. The timestamp assignment, the removeCallbacks/postDelayed order, the empty-query path through onClear, and the delay-minus-500 comparison all stay the same. No new test is needed for behaviour. The existing debounce expectations should simply keep passing: a later keystroke drops the earlier pending check, and a cleared query reports immediately. Building the project is the real check, because it confirms no cross-file reference to the old name is left.